The chart fragments call shared helpers through a class named just `b`, with methods `e`, `f`, `j` and `h`. Nobody reading a call site can tell what these do. The shared helper class and its methods should get descriptive names, and every fragment should use those names, so the chart setup code is readable and safe to maintain. Behaviour must stay the same.

In this calories month fragment, the bar chart setup gets its x-axis from `b.e(chart, 24, false, false, "barChart.xAxis")`. Later it wraps the single data set with `b.f(dataSets)` before setting `barWidth` to 0.5f. Going by how the results are used, `e` sets up the chart and returns its XAxis, and `f` builds the BarData. Other fragments also call `j`, which joins a month, "/" and a day into a label, and `h`, which is passed as the mac query argument. I'm renaming the helper class to `SharedHelpers` and its methods to `setUpBarChart`, `barData`, `join` and `boundWatchAddress`. I'm renaming rather than wrapping the old names, because a wrapper would leave both names in circulation.

Here only the import and the two call sites change. The arguments stay exactly as they are, including 24, the two false flags and the "barChart.xAxis" string. Every other file that imports `b` or uses the fully qualified name, such as SleepDetailDayFragment, has to switch too. A stray reference would only show up as a compile error, so I'll search the project for any that remain. Since the change is a pure rename, a successful build plus the existing chart screens rendering as before is the check.